The companion home screen no longer shows its feed. The fragment draws an empty list, pull-to-refresh does nothing, and returning from the order lists or login screens leaves home stale. Restore the feed so the cards appear again: order lists, media, allowance, delivery status and navigation entries. Refresh, resume and return-from-screen should reload the feed the same way the other feature screens load theirs.

Right now the DI feature module registers every screen's view model except HomeViewModel. That is why HomeFragment's docs say the feed joins "once HomeViewModel compiles". The fragment can't obtain the view model, so the recycler has no adapter and the basket launcher callback is empty. My plan is to import app.companion.home.HomeViewModel and add a viewModel { HomeViewModel(get(), ...) } entry next to the others, in alphabetical order after HelpTracker. The fragment then resolves it through its lazy provider and wires the adapter, refresh, onStart and resume hooks. The constructor takes a very long list of dependencies, so the count of get() calls has to match its parameters exactly. Every one of those types also has to be registered somewhere in the modules. I still need to check that.

I'm using plain get() rather than params because the fragment passes no arguments. A Koin module check test should confirm that HomeViewModel resolves. A fragment-level test could then confirm that pull-to-refresh and the activity result reach the view model.